Every screen with an endless list uses the shared load-more page helper, but they call it in different ways. Hooking it to a RecyclerView is spelled attach, attachTo or attachToRecyclerView. Reporting the end-of-data flag and next page is update, setLoadState or setDataStatus. The callback method is onNextPage, loadMore or onLoadMore. Readers can't tell whether these are the same operation, and copying a call from one fragment into another tends to break. I want one consistent, clearly named helper API used everywhere, with paging behaviour unchanged.

In this fragment the helper is built lazily as a LoadMorePageHelper<Int>, seeded with mPage while it is still 1. It is hooked to the list with attach(recycleView) in initView. The content-list subscriber calls update(apiModel.data.is_over, mPage), and the LoadMoreCallback override onNextPage(nextPage) calls ideaBookViewModel.loadPage. The other call sites use other names for the same steps. MergeDetailsFragment uses attachTo and setLoadState. DesignerWaterFallFragment uses setDataStatus and loadMore. PersonalDiaryFragment uses attach, update and onLoadMore. MallRecommendFragment uses attachToRecyclerView. The problem is naming, not logic.

I'll rename the helper to HhzLoadMorePageHelper, matching other Hhz-prefixed widgets such as HhzRecyclerView. The listener interface becomes OnLoadMorePageListener with a single onLoadMore. Hooking becomes addScrollListener, which says what happens to the RecyclerView. Reporting state becomes updateLoadState. I could keep the old names as deprecated aliases, but that leaves several spellings alive, and the inconsistency is the reason for this work. So every caller moves at once, and callers outside the files I've already identified still need a search. The listener must stay a single-method interface, because the Java call site in MallRecommendFragment passes a lambda. The generic parameter must keep working for Int, String and Any.

The arguments and their order stay as they are: is_over first, then the next page or lastId. The lazy initialisation here still reads mPage on first access. A test should check the following. After the helper is added to a list, a scroll to the end calls onLoadMore with the page last given to updateLoadState. The starting page comes from the constructor. Probably no further request fires once is_over marks the end. A full build should confirm that no old method names are left.